When the rating prompt is triggered with an application context rather than an Activity, for example from an Application-level launch hook, starting the rate screen fails because Android requires a new task in that case. The prompt should open no matter which kind of Context calls it.

Right now showRateAlertDialog calls startActivity on the given Context with a plain Intent for AppRatrCustomScreen. That works when the Context is an Activity. From the Application context, Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK. Because app_launched takes any Context, callers can reach this path with the application. I could require callers to pass an Activity, but that would shift the burden onto them. Adding NEW_TASK every time would also work, but it would needlessly change the task behaviour for Activity callers. So I add the flag only when the Context is not an instance of Activity. hasBeenShowed is still set afterwards, as it is now.

A Robolectric test should call app_launched repeatedly with RuntimeEnvironment.getApplication() until the prompt threshold is reached. Seven calls, matching the existing launch counts, should be enough. It should then assert that the next started activity on the application's shadow is AppRatrCustomScreen.